The coupon picker dialog shown when placing an order, along with the goods detail screen and other screens, refers to its views through `R.ViewIds.*` in its `@Bind` fields and `@OnClick` handler. The generated ViewBinder classes do the same. Android's resource class exposes view IDs under `R.id`, so these references do not resolve. The affected screens cannot be built or bound. I want every view binding and click handler to point at the real view IDs, so the dialog's tabs, coupon lists, empty state and toolbar actions bind and respond the way they did before.

Today every ButterKnife annotation in `OrderCouponDialog` names its view through `R.ViewIds`. That covers the empty-state widgets, the toolbar, both tab headers and their underline views, the two `XRecyclerView` coupon lists and the commit button. The `@OnClick` array for `onViewClicked` and the `case` labels inside its `switch` on `view.getId()` use the same form. The generated `OrderCouponDialog$$ViewBinder` and `GoodDetailsFragment$$ViewBinder` pass fully qualified `net.selrozo.b2b2c.R.ViewIds.*` constants to `findRequiredView` and `castView`. Android's aapt-generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` is not the right holder. Annotation values and switch labels must be compile-time constants from a real class. While these references point at `ViewIds`, the code does not line up with the resource IDs the layouts define.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X`, keeping every identifier after the dot unchanged. I considered adding a `ViewIds` alias class. It would not help, because the constants have to be the exact values aapt assigns, and `R.id` is the one place those live. Changing the IDs in the layouts would touch far more and gain nothing. The simplest correct fix is to use the standard holder everywhere.

This has to be consistent across files. `GoodDetailsFragment` has the same pattern over its long list of bound fields, including the shared empty-state IDs `imgEmptyLogo`, `layoutSearch`, `tvEmptyTitle`, `tvEmptyBody`, `btnChoose` and `layoutEmpty`. Both `$$ViewBinder` classes need the same rename, or the annotations and the binders would disagree. Other files in the project probably use the same form, so I should search the whole codebase for `ViewIds` and rename every hit, not just these files.

Edge cases are limited. In the click switch, `iv_left` and `tv_right` are toolbar IDs that the dialog does not bind as fields, yet they still appear in `@OnClick`. After the rename they must still resolve as `R.id.iv_left` and `R.id.tv_right`. That probably depends on the `SimpleToolbar` layout defining them, which I should confirm. The `tv_right` branch sets `couponId = UNCHECKED` before closing, and that behaviour should not change. The binder's debouncing listeners and the `onViewClicked` wiring also stay exactly as they are. Only the constant references change. `switch` cases need `R.id` fields to be constants. That holds in an app module but not in a library module. I should check which kind this module is before relying on the `switch`.

For verification, the project should compile cleanly. A test should open the coupon dialog and confirm that every bound field is non-null after binding. It should also check that tapping `rlTabLeft` and `rlTabRight` switches tabs, that `iv_left` dismisses, and that `tv_right` dismisses with `UNCHECKED`. A similar binding check on `GoodDetailsFragment` would show that its many views are found. A grep asserting that no `ViewIds` references remain would guard against a partial rename.